The task that clears today's rows gets today's date from util.DateTimeUtils. Other code that works with today's date, such as the settings snapshot and the track-history presenter, is moving to the project's shared BtPactUtil helper. This task should use the same source, so that "today" here matches the day those parts of the app use.

ClearTodayDataTask reads today's date once into a string, then uses it to query the six date-keyed boxes. It fetches every matching list before it removes anything. Right now that string comes from util.DateTimeUtils.todayDate(). AppSettings and TrackHistoryPresenter are being moved to BtPactUtil.getCurDateStr(), so this task should use the same call. Then the day it clears is produced exactly the way the rest of the app produces it. I keep the single read at the top so that a run crossing midnight still uses one date for all six queries.

Only the import and that one call change. The Remind and Sport clearing, the query builders and the fetch-then-remove order stay as they are. I still need to confirm that getCurDateStr() returns the same string format as the stored date fields, because any format mismatch would make the queries match nothing. A test should seed rows for today and for yesterday, run the task, and check that only today's rows are gone from the date-keyed boxes.